Railcraft should hook up with IC2 even when IC2 is loaded after Railcraft, not only if it is present at startup. Once IC2 appears, the next game tick should integrate it, and only once. Nothing tests this today, so the behaviour can break without anyone noticing. The IC2 hook is also heavier than it needs to be for what it does.

Today `ModuleIC2.integrateWithIC2` returns early if it has already integrated or if `ModLoader.isModLoaded("mod_IC2")` is false. Otherwise it sets `integrated` and, when the "ic2" module is enabled, creates a `ModuleIC2` whose only job in `initializeModule` is to log a line. Extending `RailcraftModule` for that adds nothing, so I'll drop the subclass. The method will set the flag and log "Railcraft: IC2 integrated" directly. That message follows the "Railcraft: " prefix used in the save warning. As before, the flag is set even when the config disables the module, so a disabled module is not rechecked on every tick. I'll make `integrated` public so the load test, which sits outside the module's package, can read it.

The test should pin down the order of events. It ticks ten times with no IC2 and checks that `integrated` stays false. It then loads a stub `mod_IC2` through `ModLoader.loadMod`, ticks once and checks that the flag is now true. I still need to confirm that the tick path actually calls `integrateWithIC2`, and that `isModLoaded` matches a nested class named `mod_IC2`. I'll also fold the renderer assertions into one check.